View models cannot be obtained through Hilt. When a screen asks Hilt's view-model factory for one of the app's view models (approval, catalog, sales, settings, lock, theme, USB status and the rest), the component that should supply them has no lookup table. Nothing maps each view model class to the provider that builds it, so the screens cannot get their view models. Every one of the sixteen view models should resolve through Hilt to the provider the component already holds. None of them currently needs assisted injection.

ViewModelComponent implements ViewModelFactory and ViewModelOwner. Its constructor already wires one ViewModelSupplier per view model, indexed from approval up to usbStatus at 15, and stores each in a field. What it does not do is hand those providers to Hilt. Hilt's ViewModelFactoriesEntryPoint reads a class-keyed map of providers and a separate assisted map. The owner interface probably declares both, and neither is implemented here. So the component has providers but no way for Hilt to find them. A companion builder is being added that constructs a ViewModelComponent from AppComponent and ScreenComponent, and that is what the activity-level factory calls per view model.

I'll implement getHiltViewModelMap by filling a HashMap sized 16 with the fully qualified class-name strings as keys, each pointing at its existing provider field. I'll then wrap it with LazyClassKeyMap.of. The other option the signature suggests is a map keyed by Class objects. Keying by name and letting LazyClassKeyMap resolve lazily means no view model class gets loaded until Hilt actually looks it up, and it matches how ViewModelRegistry lists the names. getHiltViewModelAssistedMap returns Collections.emptyMap(), because I know of no assisted view model in this set.

The fragile part is the strings. Each key must match exactly the name ViewModelRegistry lists. Some classes sit at the package root (ApprovalViewModel, LockViewModel, MainViewModel, StartViewModel, ThemeViewModel) and others under feature.catalog, feature.sales, feature.settings, feature.onboarding or usb. One typo leaves that screen unresolvable with no compile error. Each key must also point at the right provider. Sixteen names match the sixteen providers, and I'll check the registry's list against this map. I'll also check that the ViewModelSupplier index switch lines up with the field each key uses.

Tests should pin down a few things. All sixteen keys must be present, and each must yield its own provider. The assisted map must be empty. A component obtained through the builder's savedStateHandle, viewModelLifecycle and build path must resolve at least one view model from each package end to end.